The class that builds the scaffold's top bar is named ThemedScaffoldContent, which suggests it builds the body rather than the top bar slot. That misleads anyone reading MainActivity.Scaffold. It should carry a name that says it is the top bar, with the documentation updated to match.

Right now MainActivity.Scaffold reads billingState from configState and gets the context from the composer. It passes a ThemedScaffoldContent, built from showBackButton, navController, billingState, the activity and context and wrapped by r0.b_2.b, as the third argument to q1_2.a, and passes content separately as the body. The class's own doc already calls it the top bar slot, a bar 48 high in purple_500. So the name is simply wrong about its role, and the Scaffold doc comment repeats the misleading name.

I rename the class to ScaffoldTopBar and move it to a file that matches. I am only changing the name: the constructor parameters, the group key -1301134383 and the other arguments to q1_2.a stay as they are. Its doc also needs to name its inner content as TopAppBarLambda. In MainActivity I update both the construction site and the doc comment. Other references to the old name probably exist elsewhere and still need a search. Behaviour does not change, so the only check is that everything compiles.